Two activity tests each build their own fake installed app, with a PackageInfo whose ApplicationInfo points at an APK file, and the copies have drifted. The TabsContainerTest copy leaves publicSourceDir unset. Both tests should install such apps the same way, with the full set of fields a phone would report.

Right now TabsContainerTest.install writes a dummy APK, then fills a PackageInfo by hand: packageName, a fresh ApplicationInfo with packageName, nonLocalizedLabel and sourceDir. It installs that through shadowOf(app.getPackageManager()). BackupActivityTest does the same after running aapt, but it also sets publicSourceDir. So the two tests disagree on what an installed app looks like. Any code that reads publicSourceDir would see null in the tabs test. That is a mismatch with a real device, not a real bug in the app.

ShareApps already exists as the test helper for installing apps into Robolectric's PackageManager. I'd rather put an overload there than start a new helper class. It will take the package name, label and APK file, set sourceDir and publicSourceDir, and return the file so callers can keep returning it. Both tests then call it and drop their ApplicationInfo and PackageInfo imports. The class doc should widen beyond share-intent apps. Existing tests should keep passing unchanged.